Promo texts for share captions, product descriptions and image captions use server templates with placeholders for the outlet id and the owner's phone. When no stored outlet parameters exist, filling them can fail. A template with a literal percent sign, such as "Diskon 50%", stops formatting, and the user shares the raw template with unfilled placeholders. Those templates should still show the outlet id and the phone, with the leading "0" changed to "62". Any other text should come through as written. This matters because promo messages that reach customers must carry correct contact details.

When paramDataOutlet is null, each template site in the activity falls back to String.format. These are the share text, the product formatDesc and the image descImage. The outlet id from PreferenceClass.getUser().getId_outlet() is the first argument. The second is the owner phone with its first "0" replaced by "62". These templates come from outside the app and are written as marketing copy, so they can hold percent signs that are not format specifiers. For example, "50%" followed by a space or letter makes String.format throw an unknown or malformed format exception. Per the existing comment, any exception keeps the raw description. So a single stray percent sign means the outlet id and phone never get filled in.

The branch above, used when paramDataOutlet exists, already fills templates with plain string replacement of "%" + (i + 1) + "$s". I'll use the same approach in the fallback. I'll replace "%1$s" with String.valueOf of the outlet id and "%2$s" with the converted phone. I'll do this at all four sites and reword the comment near the paramDataOutlet parse so it no longer says String.format. Matching the other branch keeps one substitution rule for both paths. I could instead escape stray percent signs before calling String.format, but that means guessing which sequences are real specifiers. Literal replacement touches nothing except the two tokens the templates are meant to use.

There are edge cases to weigh. A template that uses bare "%s" or "%d" instead of positional "%1$s" and "%2$s" will no longer be filled. I need to check that the server templates use the positional form, as the other branch already assumes. A "%%" in a template now stays as two percent signs instead of collapsing to one. That is probably fine for copy written as plain text, but it is a visible difference. If getNotelp_pemilik returns null, the call still throws, as it does today. replaceFirst("0", "62") still replaces the first zero anywhere in the number, not just a leading one, and I am not changing that here. If getUser() itself can be null, that also still throws into the existing catch.

A test should feed a fallback template containing "%1$s", "%2$s" and a literal "50%". It should check that the id and the "62"-prefixed phone appear and that the percent text survives unchanged. A second case should show that "0812..." becomes "62812...". A third should show that a template without placeholders passes through unchanged. Running all four entry points with a null paramDataOutlet would confirm that none still shows the raw template.